The list fragments report their search-suggestion type as bare integers (1, 2, 3, 4), with no clear link to the search result types the database uses. Each fragment should report its type through the shared, named database definitions, so the values stay in sync and can be read at a glance.

Right now EpoxyVideoListFragment's getSearchSuggestionType returns the literal 4. Its siblings do the same: the GMM list returns 1, both classifieds fragments (Java and Kotlin) return 2, and both photo contest fragments return 3. These numbers probably key stored search suggestions in the database. If one fragment picks the wrong number, its suggestions silently mix with another list's. Nothing in the code ties 4 to "videos" except memory.

I'll replace each literal with the matching constant in DatabaseConstants: SEARCH_RESULT_TYPE_VIDEOS here, and the GMM, CLASSIFIEDS and PHOTO_CONTEST ones in the other fragments, plus an import in each file. I'm choosing the database-side constants over a new enum or a fragment-local constant so the UI and the storage layer share one definition. I still need to check that each constant holds exactly the number it replaces. If any differs, existing saved suggestions would no longer match their list. A small test should pin each fragment's returned value to the expected constant.